A profile address currently holds only location and postal details. It cannot say when it is valid, and it cannot tie itself to the courier delivery model. Deliveries already track a delivery region and a metro station. So an address a courier is sent to should carry the same two references, along with a start and end date for when the address applies. All four values must survive the XML round trip like the other address fields. If they do not, data set on an address is silently lost when profiles are exchanged.

Right now `Address` extends `BaseIdentity`. It stores street-level details such as `flat`, `poBox` and `notes`, and it writes and reads each one through `XHelper` in `toXML`/`fromXML`. It has no validity period and no link to the delivery dictionaries. The new `Delivery` product in the delivery package uses `DictionaryReference<MetroStation>` and `DictionaryReference<DeliveryRegion>`. An address that feeds a delivery cannot express those today, so the data has nowhere to live.

I'll add four nullable fields. `startDate` and `endDate` are `java.util.Date`, and `deliveryRegion` and `metroStation` are typed dictionary references, each with a plain getter and setter in the file's existing style. For serialization I'll use `XHelper.writeDate`/`readDate` for the dates. That matches what `TchDirectContract` and the `startDate`/`endDate` handling in `Visa` do, so the date format stays consistent across the profile model. The references go through `writeObject`/`readObject`, the same way `country` and the other `DictionaryReference` fields are presumably handled here. I'll leave the new references null by default rather than initializing them the way `flat` is. A missing region or station is meaningful, and a null reference fits how `Delivery` holds these fields.

On edge cases: older XML will lack the new elements. I'm assuming `readDate` and `readObject` return null when the element is absent, as the other optional fields here appear to rely on, but I need to check that in `XHelper`. I'm adding no check that `endDate` comes after `startDate`. This is a data carrier, and enforcement belongs wherever addresses are edited. The new elements go at the end of both methods, so the order of existing elements doesn't change for anything order-sensitive. Other code, such as persistence mappings, UI forms or copy/clone helpers for `Address`, probably needs updating too, and I still need to look for those.

A test should round-trip an `Address` with all four fields set and check that the dates match exactly and that both references resolve to the same dictionary entries. A second test should parse XML with none of the new elements and confirm that all four come back null, while the existing fields such as `flat`, `poBox` and `notes` are still read correctly.